The Hilt base class for SendMediaConfigHomeFragment is hard to read and out of step with its siblings. It extends and implements types with unclear short names, and its component accessors are the one-letter methods t() and n(). The get-context flag, unsafe cast and precondition check likewise go through helpers whose names say nothing. I want this base to use the standard Hilt and AndroidX types and method names, so anyone who knows Hilt can follow it. It should match the other fragment bases in the app being brought in line, and attach, inject and getContext should behave exactly as they do now.

Today SendMediaConfigHomeFragmentBase extends ax.a_2 and implements uq.d_2. It exposes its component through t(), which returns n().t(), and n() creates the FragmentComponentManager lazily with double-checked locking. initializeComponentContext sets disableGetContext from hq.a_2.a(super.getContext()). injectIfNeeded casts t() to SendMediaConfigHomeFragmentComponent and casts the fragment with i_2.a(this). onAttach(Activity) guards against reattachment with uq.f_2.d. The logic is ordinary Hilt fragment wiring, but the names hide that. Its own header comment even has to describe "the object from t()". DmChatRoomAlbumItemFragmentBase already extends androidx Fragment and calls generatedComponent() on its manager. So this file is probably the odd one out in naming, not in behaviour.

The fix is a straight renaming to the Hilt vocabulary. The base extends Fragment and implements GeneratedComponentManagerHolder. t() becomes generatedComponent() and n() becomes componentManager(), matching that interface. UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState replace the opaque helpers, and the doc comment is updated to say generatedComponent(). I am not restructuring the wiring or merging the bases into a shared parent, though the near-identical Optional, DmChatRoomAlbumItem and NoticeChatRoom bases invite it. Each one is a per-fragment Hilt base tied to its own component type, and keeping them parallel keeps each one easy to compare against what Hilt expects. The same renaming goes through those sibling bases in step.

The main risk is that the old names carried behaviour the new ones do not. I still need to check that ax.a_2 adds nothing beyond Fragment that SendMediaConfigHomeFragment or this base relies on, such as an overridden lifecycle hook or a helper method. I also need to check that uq.f_2.d behaves like checkState when its condition is false, throwing with the given message. Otherwise the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure could change type. The hq.a_2.a flag must give the same answer as isFragmentGetContextFixDisabled, because it is computed only once, together with the wrapper, and every later getContext call depends on it.

Callers matter too. Anything outside this class that calls t() or n() on these fragments has to move to generatedComponent() and componentManager(), or it stops compiling. Since both methods are final overrides, no subclass can be overriding them, but other code could still be calling them, and that is worth a search. Other imports of the short-named types elsewhere probably need the same treatment.

A test should pin down the behaviour the renaming must preserve. Attaching twice to the same activity injects exactly once. getContext and onGetLayoutInflater return the component-aware wrapper rather than the host context. generatedComponent() returns an instance of SendMediaConfigHomeFragmentComponent, and the same manager is returned on repeated componentManager() calls. Reattaching the fragment to a different activity fails with the retained-fragment message. The ViewModel factory should still come from DefaultViewModelFactories.